HttpConsultarVuelos, like several other HttpRetrofit subclasses, keeps its own private boolean to remember whether suConnectHttp already reported an error. OnPostConnect reads that flag to decide whether to overwrite the result with the default response. The same state is already held by the result id that subSetHttpResponseIdMessage records, so the two can drift apart. The class should decide from the recorded result id alone, keeping today's behaviour: a reported error is never overwritten by the success message.

Today suConnectHttp clears ibErrorHttp at the start. It sets the flag when the HTTP status is below 200 or at least 300, and also in the catch block. Each of those places also calls subSetHttpResponseIdMessage with EnumServerResponse.ERROR_MSG. OnPostConnect then calls subSetHttpResponseIdMessage with EnumServerResponse.get(2) and an empty message, but only if the flag is false. The flag is redundant, because every place that sets it also records ERROR_MSG as the result id. Keeping both is a maintenance risk: a new error path could record ERROR_MSG and forget the flag. HttpCalificarCliente and HttpGuardarIncidenciaConductor carry the same pattern, so I'm changing them the same way.

I'll remove the field and its assignments, and have OnPostConnect check whether getIdHttpResultado() differs from ERROR_MSG. One thing needs a look first: whether getIdHttpResultado starts each connection fresh. Without the explicit reset at the top of suConnectHttp, a reused instance could carry an ERROR_MSG from an earlier run and suppress the default response. I need to confirm that the base class resets the id, or that these instances are never reused. A test should cover three paths and check the reported id and message for each: a non-2xx status must leave ERROR_MSG with "Error HTTP: " plus the status, a thrown exception must leave ERROR_MSG, and a 2xx response must end with EnumServerResponse.get(2).